The generated-style binding implementations keep their bound variables in fields called listener, authModel, viewModel and show. Those names are the same as the setter parameters and the local copies made for thread safety. That makes the code confusing, and it no longer lines up with how the abstract binding base classes name their stored variables. The bound-variable fields should be referred to consistently with the usual m-prefixed data binding convention, across every binding class that stores these variables. Setters, click handlers and executeBindings should keep behaving exactly as they do now.

In this binding class, setListener, setAuthModel and setViewModel each store the argument in a field of the same name, listener, authModel and viewModel. Each then sets its own dirty bit (0x800, 0x1000, 0x20000) and requests a rebind. executeBindings and the click dispatch switch copy those fields into locals "for thread safety" using the same names. The click dispatch covers the password-show toggles and onClickJoin, among other cases. The result is lines like "final MemberJoinViewModel viewModel = this.viewModel". These read as if a variable were assigned to itself, and they are easy to misread.

I want the stored fields to be mListener, mAuthModel and mViewModel, following the data binding convention where the base binding class declares m-prefixed protected fields. Those fields probably live in the abstract parents, such as SignUpAccountInfoBinding, EmptyListBinding, StoreListBinding and ListFragmentBinding. The field declarations there need renaming at the same time, or nothing here compiles. I still need to check whether the base classes also expose getters that read these fields; those must follow the rename too. The alternative is to rename the parameters and locals instead. That would touch far more lines and diverge from how the rest of the data binding code reads, so I'm renaming the fields.

This is a pure rename, so the dirty-flag masks, synchronized blocks and null checks in every case stay as they are. The same treatment applies across the sibling bindings: ExpireChatListBinding, StoreHistoryBinding, LiveChatBinding, EventListBinding, CommunitySettingBinding2, YoutubeWebBinding2 and SignUpValuesBinding2. In YoutubeWebBinding2 the show field becomes mShow as well. The risk is a missed reference. A local that still says this.viewModel after the base field is renamed would fail to compile, which is easy to catch. The trickier case is a subclass that declares its own field with the old name and shadows the base. That one would compile but silently read a stale value, so I should search for any leftover field declarations named listener, viewModel, authModel or show.

For testing, the behaviour to pin down is unchanged. Setting a view model and then triggering the password-show or join click should reach that same view model instance. Calling setListener or setAuthModel followed by executePendingBindings should push the values into the views. A null view model should still make the click handlers do nothing.